Renaming a note from the scratch pad's tree updates the open document's title, but saving afterwards does not store the new title. When the note is loaded again it still has its old title. A rename made in the tree should be saved like any other edit.

In SectionProxyTreeModel, when a node is renamed, a node that owns a file passes the new title to the open document through view.getDocument().setTitle(title). Nothing marks that node as modified. Save probably writes only nodes flagged as modified, so the new title stays in memory and is never written. The fix is to call node.setModified(true) inside the hasFile() branch. That ties the dirty flag to the one place where the document really changes. Marking nodes without a file would flag things that have no document to write. I should still check that setModified has no side effects beyond the flag.

For the test, I open a ScratchPadFrame with no arguments and create a new item under the root with createNewItem. Then, on the event dispatch thread, I rename the selected path to "Groceries" through valueForPathChanged and call save. Finally I reload the selected node's document with loadNodeDocument and assert that getTitlePlain returns "Groceries". That checks the title on disk, not the one in memory.